The BVdent client keeps its own copies of generic UI and client helpers: the text pane, background panel, Swing utilities, exit handling and listeners. Other VDDS-based clients need the same pieces. I want one shared vdds package that BVdent uses, so there is no duplicate code to maintain.

Today this client class imports AATextPane, BackgroundPanel and SwingUtils from the bvdent client ui package. It probably uses ExitHandler, Listener and ReportListener from its own package without imports. Those types are not specific to BVdent, so they belong under de.lorvetro.padline.vdds.client and its ui subpackage. ProcessWorker stays in bvdent ui, presumably because it depends on BVdent logic. ApplicationException already comes from the common client package and does not change. The business layer follows the same path: its model types AmpelWert, AnfrageDaten and Rechnungsempfaenger now come from vdds.business.model.

Moving the types across packages has a side effect. ExitHandler is package-private right now, so it has to become public, and Listener and ReportListener probably need the same check. Every other bvdent class that refers to the moved types needs its imports updated. There is a second option, subclassing or keeping thin copies in bvdent, but that would still leave duplicate code. Tests should cover validation messages, mapping to VddsData, and a full Anfrage run that starts a separate JVM. That run should check that DECKUNG, STATUS and MELDUNG1 are written back, that a PDF report appears for a green debtor, and that the process exits with code 0.